Several test base classes each carry their own copies of `root`, `dialogRoot`, `type` and `waitFor`. Some of these copies behave differently from one another: the shop polling gives up silently after a fixed number of tries, and the Me-tab polling never sleeps between checks. The helpers should live once in the shared test base, and a wait that runs out should fail the test instead of going on quietly.

Right now `ShopTestBase` defines its own `waitFor`, which loops up to 100 times, sleeping 50 ms and idling the main looper each pass. When the condition never holds, it just returns, so a later assertion fails far from the real cause. `MineTestBase` has a different `waitFor`: it stops after a 10-second deadline with an assertTrue("timed out") check, but it never sleeps between idles. `root` is copied into the shop, errands, account and merchant bases, `dialogRoot` into the shop, errands and account bases, and `type` into the account, merchant and mine bases. `AppTestBase.await` carries yet another copy of the same bounded polling loop.

I'll put a single protected `waitFor` in `AppTestBase`. It keeps the deadline and the "timed out" failure and adds the 50 ms sleep plus idle on each pass. `await` will call it. I'll also move `root`, `dialogRoot` and `type` there, and delete the subclass copies and the imports they leave unused. Callers of the shop's `waitFor` now fail loudly on a timeout instead of carrying on. The Alipay SDK tests are worth a run to confirm they still finish within the deadline. Merchant's `dialogView` is a duplicate of `dialogRoot` under another name, which I leave alone for now.